Code across the app asks the application object for the logged-in user through an accessor called getUser_2. The name does not say what it returns, and the "_2" suffix hints at a second, different user source that readers then go looking for. Every screen that checks login state, including the person center, settings, chat, push handling and payment, depends on this call. I want one clearly named way to ask for the current logged-in user (null when nobody is logged in), used consistently everywhere, with no change in what any screen does.

Today the person center fragment calls MyApplication.getInstance().getUser_2() in several places. It draws the cached user in initial and then refetches it. It redraws and refetches on the 999 login-status event. It gates the edit-profile and login buttons and every list item except btn_shezhi, and it refetches after a RESULT_OK from the edit screen. In each case the value is treated as "the logged-in user, or null if logged out", and the null checks decide between showing placeholders or opening LoginActivity. The accessor's behavior is fine. Its name is the problem: "_2" says nothing, and anyone reading these null checks has to open the application class to learn that it is the current session user.

I'll rename the accessor itself to getCurrentUser on the application class and update every caller in the same pass. I won't add a new method beside the old one or leave a deprecated forwarder. All callers live inside this app, so nothing outside depends on the old name. Keeping both would preserve exactly the ambiguity I'm removing. I still need to look at the application class to see whether getUser_2 has a sibling, such as a plain getUser, that the suffix was meant to distinguish it from. If so, that sibling's role should be understood before I settle on the new name, so the two don't get confused.

The rename has to reach every call site. That includes IMessageAdapter, both IM record fragments, the inquiry records, password, settings, recharge, home, coupon, suggestion, push receiver, push list and main activity code, plus any others a project-wide search turns up. A pure rename must not change behavior. The null checks stay exactly where they are. The places that call getId() on the result without a null check, as in the chat adapter and the message record fragments, behave the same as before. I'm not touching them here, though they deserve their own look.

For verification, the project should build with no remaining references to getUser_2 anywhere, including reflection or string lookups, which a search should rule out. On the person center, a logged-out launch should still show placeholders and send every item except settings to login. A logged-in launch should still draw the cached user and then refetch, and the 999 event and a RESULT_OK return should still trigger a refetch.